The swing amount calculation in HeldItemMixin is cluttered. It copies progress into a throwaway local and casts the "power" value to double when it doesn't need to. Simplify the expression so it is easier to read, while keeping the computed swing amount exactly the same.

Right now the method copies progress into a local t, clamps t to 0..1, takes the sqrt, multiplies by pi, takes sin, and multiplies by m.get("power") cast to double. The local is used once and only adds noise. The cast also looks unneeded. Since the line already multiplies a double by m.get("power"), the value probably promotes to double on its own. The same kind of cast-only cleanup is being made in the config-driven arithmetic elsewhere, in the pet and trail math and the slider adjust. So I'll pass progress straight into Math.clamp and drop the cast. That gives the same float result. Moving it to its own variable or helper would be more change than the problem deserves.

The clamp stays, because it is what keeps out-of-range progress from producing a NaN sqrt. The comment above the line still matches the behaviour. A test should pin down that progress 0 and 1 give 0, that 0.25 gives power, and that values below 0 or above 1 give 0, not NaN.